Failed API calls are described differently in every repository. The server's toast text goes in under several different names, such as toastText, toastMessage, serverToast, backendMessageMaybe and toastCode. The error code goes in as errorCode in some places and serverCode in others. This makes the error result hard to read and easy to misuse, because a caller cannot tell which name to use. I want every repository, including the menu repository, to report the toast text and the error code under one consistent name each. What the results contain must not change.

In FrontMenuRepository there are four near-identical methods: today's menu, today's menu overview, the menu management list, and a menu operation. Each builds an ApiResult.Err on three failure paths. When the envelope reports failure, it passes the server message, or a fixed fallback such as "获取今日菜单失败", along with envelope.toast under the name toastText. In the ApiException catch, it passes e.toUiMessage(), an errorCode and an httpStatus. The httpStatus comes from e.status.value for ApiException.Server and is otherwise null. The final Throwable catch reports to ClientDiagnostics and returns an Err that carries only a message.

The repositories around this one show the real problem. The same two concepts reach Err under many names. StaffRepository uses toastMessage, UserRepository uses serverToast, backendMessageMaybe and toastMessage, and TempleRepository uses toastCode. For the error code, errorCode and serverCode are mixed. I am settling on `toast` and `code` everywhere, so Err has one spelling per field and every call site reads the same way. I am also dropping the idea of keeping the old names as aliases or extra overloads next to the new ones. That would leave the sprawl in place and let new code pick any name again. A single named parameter per concept is the point of the work.

The work is a rename, so behaviour has to stay the same. The message, the fallback strings, the null pass-through of envelope.toast, the errorCode computation and the httpStatus mapping all stay as they are. The generic Throwable branch needs no change because it passes only a message. The Kotlin calls use named arguments, so every call site in the project must move together with the parameter rename, or the build breaks. That covers the staff, user and temple repositories and probably others as well. The Err declaration and any code that reads its fields probably need a look for the same rename.

Tests should check each path in each repository. An envelope failure returns an Err whose toast equals envelope.toast, including when that value is null, and whose message falls back to the fixed text when the server message is null. An ApiException yields the same code and httpStatus as before, with httpStatus null for non-Server exceptions. FlowInterceptException is still rethrown and not wrapped. A generic throwable gives an Err with no code or httpStatus.